When a column with type 4 opens in the composite pager, the live tab gets no column to work with. So it cannot show that column's live content, while the same live screen opened from the video channel list works. Column-type live tabs should load their column's content too.

In ColumnPagerAdapter, the fragment for type 4 is built with a bare new LiveFragment() and given no arguments. Other branches pass the column in. GalleryListFragment, for example, gets column.getId() through newInstance. LiveFragment reads its column from the "Column_data" argument, which is the key VideoChannelAdapter uses when it hands the column over. With no Bundle at all, that lookup probably comes back null, and the fragment has nothing to query.

The fix is to put the column into a Bundle as a Serializable under "Column_data" and call setArguments before the fragment is returned. I'm using the key LiveFragment already reads rather than adding a newInstance factory, so both callers feed the same path and the fragment needs no edit. I still need to confirm Column is Serializable.

A test should check that a type-4 column in this pager produces a LiveFragment whose arguments hold that same column under "Column_data". It should also check that the other branches are unchanged.